The Robolectric tests that play station audio each have to borrow a shadow that lives inside MediaPlayerServiceTest so that AudioTrack's short writes get heard. This couples unrelated test classes to one another. Any new test that forgets the borrowing silently hears no PCM. Every test should get this behaviour without per-class setup.

Right now ResumeSplashActivityTest, like MultistationActivityTest, StationScreensTest, AutoMusicServiceTest and the others, carries @Config(shadows = MediaPlayerServiceTest.ShadowShortPcmAudioTrack.class) and imports that test class. The shadow exists because Robolectric's AudioTrack only records byte writes, while AudioTrackPool writes shorts. native_write_short repacks the shorts as little-endian bytes and hands them to native_write_byte. Because each class has to opt in, activity and service tests depend on a nested class of another test. A missing annotation fails quietly: playback runs, but no PCM is captured.

I could move the shadow into its own class and keep the annotation everywhere, but that still leaves the repetition and the quiet failure. Instead I'll probably have the short-to-byte behaviour apply suite-wide, through the project's Robolectric configuration, so every test class drops both the annotation and the import. I'll then delete the nested class from MediaPlayerServiceTest, along with its Implements and Implementation imports. I still need to check that the new place gives the same result: negative return codes pass through unchanged, and the byte count is halved back to shorts. The key check is that MediaPlayerServiceTest still hears ShadowAudioTrack PCM with no @Config on it.